The boolean that TextItemLambda passes through to SubjectListItem has a misleading name. Here it is called trailingIcon, and in SubjectListItem it is called enabled. In fact it chooses between two sets of list-item colors, so it marks a highlighted row. It should carry one accurate name all the way through, so readers stop thinking it toggles an icon or disables clicks.

Today TextItemLambda stores a boolean as $trailingIcon and, when invoked, hands it to a new SubjectListItem as the third constructor argument. There it lands in $enabled. SubjectListItem only uses that flag to pick which ListItemColors branch to take, each branch inside its own replace group. It still builds the clickable modifier from $modifier and $action on both paths, so the value neither adds an icon nor disables anything. Both names are wrong in different ways, and the mismatch between the two classes makes the data flow hard to follow. I'll call it highlighted in both places: the field, the constructor parameter, and the argument passed from invoke. The class doc comment also spells the composable lowercase, so I'll fix that to SubjectListItem.

This is purely a rename. Argument order, the $$changed | 1 flag handling and the $$default field, which invoke never passes on, all stay as they are. Any other callers that construct TextItemLambda or SubjectListItem positionally need no change, but anything reading $trailingIcon or $enabled by name probably still needs a look. A test should pin down that passing true selects the highlighted colour branch and false the other, for the same subject and text.